Tapping a notification checks whether a movie or TV episode detail screen is open and in a state that should close. The movie detail screen is now built on the TV episode screen, so that check must use the state the shared screen actually exposes.

Right now, when the notification is handled, the code looks at `MovieStoreDetail.getInstance()` and `TvStoreEpisode.getInstance()`. For each instance that is non-null, it calls `isDetailOnTop()`, and if that returns true it sends the "close_detail_view" broadcast. `MovieStoreDetail` is becoming a thin subclass of `TvStoreEpisode` that only keeps its own instance. Both checks should therefore ask the one shared class for the same state. The state the shared screen offers is `isViewOnly()`, so I call that on both. I keep the structure as it is: the null checks, the broadcast name and the separate blocks stay. I don't fold the two into one check.

I still need to confirm that `isViewOnly()` means the same thing the old check meant, namely that the detail screen should be closed. Since `MovieStoreDetail` calls `super.onCreate`, it probably also sets `TvStoreEpisode`'s own instance. If so, both blocks may fire for one movie screen and send the broadcast twice, and that needs a look. A test should pin down two things: the broadcast is sent when a detail screen is in that state, and it is not sent otherwise.